Every time the sequence diagram is painted, the top object row and the main diagram body each create a new SWT font and never release it. Scrolling, resizing or zooming repaints often, so the application leaks native font handles until the system runs out of them. Each drawing pass should release the font it makes once it has finished drawing.

In `SequenceDiagramDrawer`, two drawing paths do `gc.setFont(new Font(display, "", (int)adjuster.getFontSize(), SWT.NORMAL))`. One is the object header, where names are clipped to their boxes. The other is the body, which ends by calling `drawSequence`. The new `Font` is never kept in a variable, so nothing can dispose it. SWT fonts are operating-system resources and the garbage collector does not free them, so each repaint leaks one handle per path. My fix is to hold the font in a local, set it on the GC, draw as before, and dispose it at the end of each method. I could keep one cached font field instead, but its size comes from `adjuster.getFontSize()` and can change between paints. A cache would then need invalidation and an explicit dispose hook. A per-call font that is disposed locally is simpler and matches the current structure.

In the body method the early `return` comes before the font is created, so that path allocates nothing. I still need to check the header method for any early exit between creation and disposal. After each call the GC still refers to the font that was just disposed. Callers must not draw text with that GC without setting a font first. A test should draw into an image-backed GC, call `drawDiagram` and then `drawTopObject`, and each time assert that `gc.getFont().isDisposed()` is true.